The guide pager adapter's methods are misleadingly named. `scroll`, `stop` and `start` sound like paging and lifecycle controls, yet they end the first-run guide, record that it was seen and open the main screen. Readers of the click listeners and the runnable get misled. Names should say what actually happens.

Today `scroll(delay)` posts a `ViewPagerRefreshRunnable` on the pager after the delay, and it scrolls nothing. That runnable calls `stop()`, which writes `isFirstIn` false into the `first_pref` shared preferences, and then `start()`, which launches `MainActivity` and finishes the activity. The three click listeners each call `scroll(500)`, and their doc comments and the runnable's "restarts the adapter" comment repeat the wrong picture. I'm renaming the methods to `enterAppAfter`, `markGuideSeen` and `openMain`. That is cheaper and clearer than restructuring or merging the listeners, and behaviour stays identical.

The callers have to change with the adapter: the runnable, the three listener classes, and their Javadoc and the adapter's own comment. I should probably also search the project for any other callers of the old names. The order matters and is kept: the flag is written before the activity switches. No logic changes, so the existing behaviour checks are enough. A test could pin that a tap leads to `isFirstIn` being false and `MainActivity` being started after the delay.